The helper that reports whether the app is in the foreground actually returns true when the app is in the background. Its name says the opposite of what it does, and every call site needs a comment to explain it. That makes the call-routing logic easy to misread and easy to break. Rename it so the name matches its behaviour, and keep all call behaviour exactly as it is.

Today NotificationHelper.isAppInForeground returns true when the app is not in the foreground. This is stated in the comments in CallHelper and AjbCallReceiver. In CallHelper, from Q on, a true result rewrites the intent into a broadcast to AjbCallReceiver. In AjbCallReceiver it chooses the notification path. PushNotifier and MainActivity use the negated result to mean "in the foreground". The logic is correct, but anyone reading the name would expect the opposite. Changing the function body so it matches its name is the other option, but every call site would then need its condition flipped. I'd rather rename it to isAppInBackground and leave the body alone.

Every caller has to be updated at once: CallHelper, PushNotifier, AjbCallReceiver and MainActivity. The explanatory comments get rewritten, and the note that said "reports true then" goes away. The PushNotifier log label "isBackground" now matches what the function returns. A test should confirm that each branch is taken in the same app state as before the rename.